When starting a scanner fails, the scanner lifecycle manager decides whether the failure means the permission is missing by comparing the error code to a bare numeric literal. That is hard to read and breaks silently if the code value changes. The check should instead use the shared, named error code for an unauthorized failure.

In the start path, POSScannerLifecyleManager calls scannerService.start(scannerId) and catches PosScannerException. If errorCode equals -100002, it logs that there is no permission for that scanner and collects the id so the permission request list holds no duplicates. That literal carries no meaning for a reader. It also duplicates a value that probably lives in the generated ErrorCode type next to Connection in ru.gardetra.devices.generic.generated. I will import ErrorCode and compare against ErrorCode.UNAUTHORIZED, so the definition stays in one place.

Before I rely on this, I still need to check that UNAUTHORIZED really equals -100002. I also need to confirm that its type compares with e.errorCode in Kotlin; for example, an Int constant against an Int field, not an enum against a number. If either is off, the branch would never match and missing permissions would go uncollected. A test should raise PosScannerException with the unauthorized code and assert that the scanner id gets collected. It should also check that other codes do not take that branch.